Several places in the codebase copy one of our Stream objects into another, or into a byte array, with their own hand-written read/write loops. The buffer sizes differ, and some copies go through java.io.ByteArrayOutputStream instead of our own stream types. The copy logic in the JPEG context's image loading, and in similar spots, should use the stream library's standard copy behaviour so that stream-to-stream copying works the same way everywhere.

Right now JpegContext.getImage seeks the source to the start with seek(0L, 0). It then reads in 4096-byte chunks into a ByteArrayOutputStream until read returns a count that is not positive. The collected bytes go to ImageIO.read through a ByteArrayInputStream. Bitmap's stream constructor, StreamSegmentWriter.write and StreamUtil.copy each carry almost the same loop, with buffers of 4096 or 8192 bytes. The Stream type has copyTo, so I'll use that everywhere instead of keeping four private copies of the loop.

In getImage I'll keep the seek to zero, because copyTo copies from the current position onward. The buffer becomes a MemoryStream, and its toArray result feeds the ByteArrayInputStream. The java.io.ByteArrayOutputStream import goes away and MemoryStream comes in. The IOException handling and the ImageFormatException message stay the same. I should check that copyTo also stops when read returns 0 and doesn't keep waiting for -1. I should also check that toArray returns the whole written length, not the backing buffer. A test should decode a known JPEG from a source stream whose position is not at zero, and should also cover an input larger than one buffer so it is read in several chunks.